The document list adapter on the professional info screen is wired to the wrong pieces. Its row holder uses a binding type named for the missed-call fragment, it inflates rows through a helper in an Amazon SDK utility package, and it refers to a diff callback and an action listener under names that no longer match what ProfessionalInfoActivity uses. The hospital adapter beside it is being brought in line the same way. Document rows should bind through a type that describes item_view_other_docs and inflate in the usual Android way. Row appearance and behaviour must not change.

Today DocsAdapter keeps a FragmentMissedCallBinding in each DocViewHolder. onCreateViewHolder inflates R.layout.item_view_other_docs through com.amazonaws.util.a_2.a. It then looks up btn_add_remove and the other children in order, and finally builds a FragmentMissedCallBinding from the root, the two image views, the edit text and the TextInputLayout, with a trailing 5. The constructor takes a DocActionListener and passes ProfessionalInfoActivity.DOCUMENT_DIFF_CALLBACK to ListAdapter. In onBindViewHolder, Glide loads ic_file_upload when doc.file is null and ic_close_cross otherwise, into the binding's thirdView. Nothing about that layout has to do with missed calls. Pulling inflation from an AWS utility class is an odd dependency for a UI adapter, and it is unclear what that helper does beyond inflating.

I am switching the holder to a binding type dedicated to item_view_other_docs. Its fields are root, firstView, secondView, thirdView and fourthView, plus the int, in the same order the adapter looks the views up. Because it keeps root and thirdView, the bind code and the Glide call need no other edits. I am keeping the trailing 5 so the constructor call matches exactly. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is the standard call and attaches nothing early. I could point the holder at a different existing binding that happens to have the right arity, but that would repeat the same naming problem. The local variable is still called fragmentMissedCallBinding. That is cosmetic, so I am leaving it for now.

The constructor has to follow ProfessionalInfoActivity. It takes ProfessionalInfoActivity.ItemClickHandler and passes ProfessionalInfoActivity.DOCUMENT_DIFF, the same way HospitalInputAdapter is moving to HOSPITAL_DIFF. The activity probably now exposes those names. Whoever constructs DocsAdapter must pass an ItemClickHandler, and I still need to check those call sites. The missingId chain stays the same, so a layout missing a required child still fails by naming the first absent ID.

A test should inflate the adapter against item_view_other_docs. It should check that the holder's binding root is the inflated ConstraintLayout and that thirdView is the upload icon view. It should also check that binding an item with a null file loads ic_file_upload and an item with a file loads ic_close_cross. A second check should remove one required child and confirm the error still names that ID.